The HTTP helper does not build against the OkHttp client library the app uses. Its static client setup and its form-body construction call single-letter methods whose meaning is unclear and that do not match OkHttp's public API. Every request helper also reads the app version for the cy-version header through a utility the project cannot resolve. I want the helper to compile and keep behaving the same: the same timeouts, logging interceptor, concurrency cap, form fields and cookie formats. Each request should send the installed app's numeric version code in cy-version, because the server relies on that header.

Right now the static block builds an OkHttpClient.Builder and calls builder.a with TIME_OUT seconds, builder.c and builder.b with 60 seconds each, and adds a LoggingInterceptor through builder.a(). After building, it calls okHttpClient.s().a(10), which the comment says caps concurrent requests to the server. The form helper fills its FormBody.Builder with fromBody.a(key, value). None of these names match OkHttp's public methods, so the file does not compile. Every request builder also calls AppUtils.getAppVersion(context) for the cy-version header, and the project does not resolve that call.

For OkHttp I switch to the real API names and keep every value as it is. The call that takes TIME_OUT becomes connectTimeout, and the two 60-second calls become writeTimeout and readTimeout. The no-argument list accessor becomes interceptors(), so LoggingInterceptor stays an application interceptor rather than a network one. The cap becomes dispatcher().setMaxRequests(10), which matches the comment about the maximum number of simultaneous requests. fromBody.a becomes FormBody.Builder.add. I use add and not addEncoded because the values are raw strings, and add encodes them the way a normal form post expects.

For the version header I add a small AppUtils in the utils package. It reads the PackageInfo for the app's own package. I call getVersionCode at every site where cy-version is set: get, the header-image upload, both branches of the session post, the two cookie-based posts, and the GC-only form post. The header is built by concatenating "" with the value, so an int code becomes its decimal string. I do not send versionName here. The header is called a version and the server probably compares it numerically, although I have not confirmed that yet. I still expose getVersionName for display use. I would rather not keep a getAppVersion name when it hides which of the two values a caller gets.

On edge cases: the NameNotFoundException case only happens if the app cannot find its own package. In that case I throw an IllegalStateException instead of returning a default, so a broken header cannot be sent silently. PackageInfo.versionCode is deprecated on newer platform levels in favour of a long version code, but it still returns the int. For now that is enough, and it keeps the header text simple. The cookie formats stay as they are. The GC-only post sends "USERCASTGC=" plus the GC with no session id. The session branch without a GC sends the bare session id. The others send GC and session id, each followed by ';'.

Beyond this file, other callers of getAppVersion or of the single-letter OkHttp methods probably exist elsewhere. They still need a search and the same treatment. I should also confirm that the OkHttp version in the build file exposes these method names, and that LoggingInterceptor implements okhttp3.Interceptor.

A test should pin down the built client's settings. The connect timeout should equal TIME_OUT seconds, and the read and write timeouts should be 60 seconds. The dispatcher's maxRequests should be 10, and the interceptors list should contain a LoggingInterceptor. Against a mock server, it should check that each helper sends cy-version equal to the package's version code as a string, with cy-device ANDROID and cy-app GOOD_MAJOR. It should also check that the form post encodes its fields and sends an empty form when params is null or empty.